The lamp's egg-display code is cluttered with casts to DisplayObject that add nothing: the actor, its wrapping container, and the actor's parent lookup. They make the code harder to read. Remove the noise without changing how the actor is wrapped, attached, or checked.

In LanternLamp, the code wraps the egg actor in a new DisplayObjectContainer so the container is placed while the actor keeps its own rotation and scale. It then adds that container to this.mc.parent if there is one, and later reads the actor's parent, throwing NullPointerException when it is null. Every one of these steps casts to DisplayObject first, both when passing actor and eggContainer to addChild and when reading this.eggActor.parent. A DisplayObjectContainer is already a DisplayObject, so casting eggContainer changes nothing. The actor casts are only redundant if the declared type of actor and of the eggActor field is already DisplayObject or a subtype, and I need to confirm that before dropping them.

If that holds, the fix is to delete the casts. I am not restructuring the logic, and the null check on actorParent stays exactly as it is. The same cleanup runs across other classes: primitive casts to float, casts to Object in areEqual calls, and a String cast on pickFromArray. So this belongs with that wider tidy-up and needs no separate approach. No behaviour should change, so a test only needs to pin down what already happens. The actor should end up inside a container attached to mc's parent, and a missing actor parent should still throw. Compiling cleanly without the casts confirms the types line up.